Several screens cannot be opened because no binding is returned for their layouts: recurrings, the sidebar, searching, OTP entry, mobile number entry, get started, and create registration. Each of these layouts should get its binding so the screens inflate and their views and variables can be used.

Right now getDataBinder in BinderMapper handles only two layout ids: fragment_caculate_eligible_zakat, which returns CalculateZakatBinding, and fragment_confirm_zakat, which returns ConfirmZakatBinding. For every other id it returns null. So when a fragment inflates fragment_recurrings, fragment_sidebar, fragment_searching, otp_fill_layout, mobile_number_fragment, fragment_get_started or fragment_create_reg through data binding, it gets no binding back. The fix is to write binding classes for these layouts and route each layout id to its class. I'll keep the same explicit one-line-per-id checks already in the method instead of a lookup table, because that matches the existing style and stays easy to read at this size.

Each binding extends SimpleDataBinding and looks up its views with findViewById. Some bindings only carry variables, such as FragmentSearchingBinding with accountVM, fragment and activity. A lookup returns null if the id is missing from the layout, so I still need to check every id against its XML. Some names don't follow the layout name, for example otp_fill_layout maps to OtpFragmentBinding and fragment_create_reg maps to CreateRegBinding, so I'll check each pairing carefully. A test should inflate each of the seven layouts and confirm that it returns the correct binding type with its view fields non-null. It should also confirm that an unknown id still returns null.